The SpiderSense network client has fallen out of step with what it depends on. The shared networking module now groups its failure kinds under a single generic NetworkError, and the failure side of Either is read differently. The backend contract has changed too: settings are fetched with the API key, a user uuid and the app version, and events are posted with a flag that says whether the backend should sample them. The client implementation needs to follow both changes so that it builds again, calls the right endpoints, and still reports timeouts, I/O, parsing and unknown failures as before.

Today NetworkInterfaceImpl implements retrieveSettings(appId, sdkVersion) and sendNetworkPacket(networkPacket, compressContent), both returning Either<NetworkError, …>. Each wraps a Retrofit call in suspendEither. On the EitherError branch it reads either.value and maps the exception: SocketTimeoutException becomes TimeoutError, IOException becomes IOError, JsonDataException becomes JsonParsingError, and later branches handle the rest. The packet upload passes every packet field as its own argument and turns compressedTelemetryItems into an octet-stream body with toRequestBody.

Three outside changes break this. The NetworkClient interface now declares retrieveSettings(uuid, appVersion) and sendNetworkPacket(networkPacket, shouldBackendSample), both returning Either<NetworkError<Nothing>, …>. The error classes now sit nested inside NetworkError, and Timeout and Unknown no longer carry the Error suffix. EitherError exposes its payload as error instead of value. On the API side I call fetchSettings(apiKey, uuid, appVersion) and postEvents(bspId, shouldBackendSample, networkPacket), and I pass the packet whole.

For the imports, I could write NetworkError.Timeout and NetworkError.Unknown inside every when branch. I'd rather import the nested types directly and alias Timeout as TimeoutError and Unknown as UnknownError. That keeps both mapping blocks as they are, so the change stays small and the exception-to-error table reads the same in both methods. I use Nothing as NetworkError's type argument, following the interface, because neither call puts a typed payload on the failure.

Passing the packet straight to postEvents means the octet-stream body no longer gets built here. The toMediaType and toRequestBody imports go, and serialization now depends on how postEvents and the Retrofit converters handle NetworkPacket. That needs a look. The comment above the call still talks about the packet id as the trace request id, raw octet-stream bytes, and a "true"/"false" compression flag. It probably no longer describes this call and should be reworded or dropped. I pass apiKey as bspId because the API asks for it there. Whether that field really means the same thing should be checked against the API definition.

The ordering rule holds. SocketTimeoutException is a subclass of IOException, so its branch has to stay first or every timeout would be reported as a plain IOError. The comment in retrieveSettings already says this, and the same order applies in sendNetworkPacket. Non-2xx responses still come back as EitherSuccess and are handled past the error branch, and I leave that handling untouched. I also need to find every caller of NetworkClient that passed appId, sdkVersion or compressContent, and every place that matches on the old top-level error types, and update them to the new names and parameters.

Tests should cover the mapping in both methods. A thrown SocketTimeoutException should give the timeout error, another IOException should give IOError, JsonDataException should give JsonParsingError, and an unrelated exception should give the unknown error. Tests should also check that fetchSettings gets apiKey, uuid and appVersion in that order, that postEvents gets the API key as bspId with the caller's shouldBackendSample, and that the NetworkPacket goes through unchanged.